The error objects for logins and shares now keep text that comes from a third-party app in its own field. The Weixin login path, where Weixin is not installed, still passes that text the old way. It should report the Weixin text the same way the share paths now do, so callers find it in the same place.

When the Weixin app is not installed, WeixinAccount calls loginFail. It passes a LoginError built with THIRD_PARTY_APP_NOT_INSTALLED, the source "weixin", and the vendor text as message = msg. The other call sites for ShareError, in the Douyin, Weibo and Weixin share code, switch to a thirdPartyMessage argument. Before, they passed message, msg, or a positional null followed by the text. LoginError should follow the same pattern, so this call has to name thirdPartyMessage. I keep it a named argument rather than positional. The constructor probably has other optional parameters between the source and this one, and a positional value could end up in the wrong slot.

I also import com.privetec.sdk.R. Probably something else in this file reads a string resource, and that use still needs a look. A test should drive the not-installed branch. It should check that the LoginError has type THIRD_PARTY_APP_NOT_INSTALLED, source "weixin", and that msg arrives in the third-party message field and not in any general message.